The assist-function icons in the remote's monitoring UI rely on hard-coded numeric drawable IDs. Those numbers match only one particular build of the resource table. Whenever drawables are added, removed or renamed, each assist type (focus map, zebra, waveform and the rest) can quietly show the wrong icon or selector, or fail to load it at all. I want every assist type's normal icon and selector to refer to its drawable by name, so the right image survives resource changes. Each type should show the same artwork it shows today.

The `AssistType` enum has two `when` expressions, `getImageResourceId()` and `getImageResourceSelectorId()`. Both return bare integers such as 2131231142 for `FOCUS_MAP`. The `@DrawableRes` annotation says these are meant to be drawable IDs, but nothing ties the numbers to actual resources. The resource compiler assigns these values, and they shift whenever the set of drawables changes. So the mapping is correct only for one exact resource layout. Any change to the drawables can point an assist type at some unrelated image, and lint and the compiler cannot catch it.

The fix is to replace every literal with the generated `R.drawable` constant for the same image and import `R` from the app package. Then the compiler resolves the IDs and a missing resource becomes a build error rather than a wrong picture at runtime. I also considered looking the names up at runtime with `Resources.getIdentifier`. That would still fail silently on a typo, is slower, and hides the resources from shrinking, so static references are clearly better here.

The mapping has to keep exactly the current images, so I need to be careful about which drawable each number stands for. In the plain-icon function the names read naturally: `focus_map`, `el_zone`, `zebra`, and so on. The selector variants need different drawables, and there the resource names carry hex suffixes such as `focus_map_01a8` or `zebra_02d8`. Why they are named that way is unclear. What matters is that each one resolves to the same selector image the numeric ID pointed at, and I still need to check that against the resource directories. The selector IDs are generally a few values above the plain ones, which fits them being separate resources. The suffix names probably need to exist in the drawable folders, or be created or renamed there, and I should confirm that as part of this work.

Two entries need special care. `SNAPSHOT` returns 2131231147 from both functions, and `ROTATION` returns 2131231376 from both. So for those two the plain icon and the selector are the same drawable today. I keep that behaviour and point both functions at `R.drawable.snapshot` and `R.drawable.rotation` respectively. I will not invent a selector variant for them, since that would change what users see. I also note that the `FOCUS_MAP` branch in the first function has an extra space after the arrow. It is harmless, and I leave it alone.

Beyond this file, the drawable resources with these exact names must exist. Any other place that hard-codes these same numbers for assist icons should probably get the same treatment, and that needs a look across the project. Callers only consume the returned `Int`, so their signatures do not change.

A test should pin down that every `AssistType` value returns a resource ID that actually loads as a drawable through a real `Context`, from both functions, with no `Resources.NotFoundException`. It should also assert that `SNAPSHOT` and `ROTATION` return identical IDs from both functions. For the other types, the icon and the selector should differ, so that a copy-paste slip mapping a selector to the plain icon gets caught. The `when` is exhaustive, so newly added enum entries will already force a compile error until they get a mapping.